VideoListFragment carries a public DEFAULT_STATE constant that only stands in for zero in the empty-list check, and a redundant (int) cast on the literal 30. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now onCreateView hides the progress bar and then compares items.size() against DEFAULT_STATE, which is just 0. The name suggests some kind of state machine that does not exist, and a reader has to look up the constant to learn that the check is "is the list non-empty". The empty branch also passes (int) 30 to setupEmptyView, and that cast does nothing on an int literal. I am writing the comparison as size() > 0 and passing plain 30. I prefer that to renaming the constant, because a named zero for an emptiness check adds nothing.

DEFAULT_STATE is public, so I still need to search the project for outside references before I remove it. ImagePickerFragment declares its own copy, and I am dropping that one in the same pass. The reverse-then-show path and the empty-view path keep the same behaviour. A simple test should pin that down: an empty folder shows noDataText and hides recyclerView, and a non-empty folder shows items in reverse listFiles order.